If the user withdraws VPN consent after logging in but before the tunnel is established, the app should not crash or claim to be connected. It should end disconnected: the service stops, the state reads "未连接", and the VPN is not reported as running.

Today the service calls getBuilder().establish() and then passes vpnInterface?.fileDescriptor!! to PacketPump. Before that it sets running = true and resets the byte totals. When consent has been revoked, establish() returns null, so the forced unwrap throws. This happens after the service has already marked itself running. The fix is to take the file descriptor right after establish() and, if it is null, return from the let block through MyVPNService.stopVpn(). The normal shutdown path then handles cleanup and UI state, and no separate error state is needed. PacketPump then gets the non-null descriptor directly.

The test sets ShadowVpnBuilder.revoked. It logs in from LoginActivity and waits until MainActivity is on top and the gateway has logged "ssl_change_cipher_request", which means the handshake got as far as the cipher change request. It then checks that the service is gone, that the state text is "未连接", and that MyVPNService.isRunning() is false. The shadow probably needs a revoked flag that makes establish() return null, and that flag likely has to be reset between tests.